The home screen's news list and its favourite-riders content cannot be obtained by class name from the view-model factory, so those home sections cannot be built. They should resolve like the other screens: a playlist's news list and the user's favourites content.

The component keeps a map from each view model's fully qualified class name to its Provider<ViewModel>. It has no entry for com.fennovex.officialmotogp.home.screens.NewsListViewModel or UserFavouritesContentViewModel. Asking for either by name therefore probably finds nothing. Provider slots 25 and 49 are meanwhile being rebuilt. Slot 25 is to build the playlist news list through HomeNewsListingUseCase. Slot 49 is to build the favourites content through FavouriteRidersContentUseCase. The enabled-feature map also still keys those slots by unclear names, "zm.l1" and "zm.b2", rather than the class names.

I will map the two class names to provider25 and provider49. Reusing these slots is simpler than adding new ids, because their old builders are going away. Each key string must match the class name exactly, and so must the key in the enabled map, or the lookup quietly misses.

A test should resolve NewsListViewModel through the graph with a playlist id and an item count. It should check the listed titles, the total count and the request path and query. After a 500 response on refresh, it should check that the error is Network and that the earlier items are kept.